MediaFilterMapper only accepts a MutableList of MediaFilterModel. Callers holding a read-only List, such as upstream Rx streams emitting List, cannot pass it without copying or casting. The mapper should accept any List of models and still return the mapped entities in order.

MediaFilterMapper is an RxJava Function from a MutableList of MediaFilterModel to a MutableList of MediaFilterEntity. It builds a fresh mutableListOf and fills it by iterating the input with forEach, mapping each model by id and name. It never mutates its argument, so requiring a MutableList for the input is stricter than it needs to be. That blocks callers whose streams emit a plain List: they would have to convert or cast before using the mapper in map or flatMap. Other mappers are probably being moved to List inputs too, as ResponseListMapper already takes a List.

I'll widen both the Function type parameter and the apply parameter to List. I'll keep the return type as MutableList so existing consumers that add to the result still compile. Call sites that pass a MutableList keep working, since MutableList is a subtype of List, but any place that names the mapper's Function type explicitly still needs a look. A test should pin three things: an empty List maps to an empty list, the order is kept, and a read-only listOf input is accepted.